The dashboard's recent-dhikr row handler no longer matches its adapter. DashboardAdapter now reports a recent-item tap as a dhikr id plus a flag saying whether it is a jamaat dhikr, not a category id. The row should pass that through and still draw today's progress correctly.

RecentItemViewHolder takes a RecentItemClickListener interface for taps. It draws today's progress through progressView.setProgress(item.today, item.todayProgress). DashboardAdapter now holds a plain Kotlin function, (dhikrId: Int, isJamaatDhikr: Boolean) -> Unit, so the listener it hands to the holder has to be that same function type. Keeping the interface would mean wrapping the lambda again in the adapter for no benefit. The sibling adapters, DhikrListAdapter and JamaatAdapter, are making the same move away from listener interfaces to function types, so I change the constructor parameter to match.

The progress view call also changes to showProgress. It probably follows a rename in the progress view component, whose exact name I still need to check. Its arguments stay item.today and item.todayProgress. I also need to check where the holder invokes the listener, so it passes the dhikr id and a real jamaat flag rather than a category id. Then I check whether RecentItemClickListener has any other users.

A test should confirm that tapping a recent row delivers the right id and flag for both personal and jamaat dhikrs.